The barcode check screen has two failures. First, the advert banner dialog can crash the app. The configuration that triggers it can arrive after the screen has already saved its state, for example when the user switches away. The dialog is also rebuilt after rotation or process recreation, and it loses its URL, device id and size when that happens. Second, when the server call or the parsing fails, the user sees an empty result instead of a clear notice. The wanted outcome is that the banner survives late arrival and recreation, and that a failed check tells the user "SERVIZIO NON DISPONIBILE".

The AdvBannerDialog fragment gets its url, deviceId, widthDp and heightDp through plain fields, not arguments. The caller sets them and then calls show(getFragmentManager(), ""). That call commits normally. If the configuration callback fires after the activity has saved its state, the commit throws an IllegalStateException. Also, when the system recreates the fragment it uses the no-arg constructor, so onCreateDialog sees null fields. Separately, VerifyTask.doInBackground starts gameRules as "". If fetchResult or the parsing throws before the message is read, the result shown is blank.

The cleanest long-term fix would be to move the fields into setArguments. I'll keep the field assignments the caller already makes and add onSaveInstanceState, which puts the four values in a string array under "adv". onCreateDialog will read them back when savedInstanceState is non-null. This touches the least code, and I'll use the same shape in the sibling activities (MainActivity, EuroJackpot, GrattaeVinci, MillionDay) so they stay consistent. For the commit, show() has no state-loss variant here, so I'll do the equivalent transaction myself: add the fragment with tag "" and call commitAllowingStateLoss. The risk is that a dialog added after the save may simply not be restored. That is acceptable for an advert, and better than a crash.

For VerifyTask I'll make "SERVIZIO NON DISPONIBILE" the default value of gameRules and update the class comment to match. The success path still overwrites it. One edge case: any value can be null when it is saved, and a null entry in a string array is fine. Tests should show three things. Recreating the dialog restores all four fields. Adding it after onSaveInstanceState does not throw. A throwing fetch makes doInBackground return "SERVIZIO NON DISPONIBILE".